SurveyAdView passes bare numeric literals where Android defines named constants: the typeface style for survey option buttons is `0`, and the WebView background colour is `0`. Readers have to know that 0 means "normal style" and "fully transparent". Use the framework's named values so intent is clear, with no visible change in behaviour.

Two spots in SurveyAdView rely on magic zeros. In setCompoundItemData, each radio button gets Typeface.create("sans-serif-condensed-light", 0). The second argument is a style, and 0 is Typeface.NORMAL. In the WebView setup, mWeb.setBackgroundColor(0) passes an ARGB int where 0 means alpha zero, which is Color.TRANSPARENT. Both calls work as they are, but a reader has to look up what 0 stands for. The same cleanup is happening elsewhere in the project, for example other setBackgroundColor(0) calls and an orientation check against -1.

I will swap in Typeface.NORMAL and Color.TRANSPARENT and add the android.graphics.Color import. Typeface is already imported. Both constants equal 0, so the compiled values are the same and nothing changes at runtime: the option text keeps its light condensed face and the WebView stays see-through over whatever lies behind it. No new test is needed. A rendering check that the options still look the same and the WebView background stays transparent would be enough.